In the Gyroscope test activity, the method that runs calibration when the calibrate button is clicked is named startAsyncTask2. The name says nothing about what it does, and a comment refers to it by that name. It should get a descriptive name so readers can follow the one-shot calibration flow.

The click listener on mCaliButton calls startAsyncTask2, a private method that builds an AsyncTask<Void, Void, Integer> to do the calibration. The comment next to testover = false also points readers to startAsyncTask2 as the place where the flag is set again, which is what limits the test to exactly one calibration run. The numbered name is unclear and hides the intent, so I rename the method to startCalibration. This is a pure rename: the task body and the testover handling stay as they are.

Three places need the new name: the method declaration, the call in onClick, and the comment, so that it points to a method that exists. Because the method is private, no outside callers should break, though a quick search for any other use of the old name is still worth doing. Nothing changes in behaviour, so there is no new test to write. An existing check that a second click does not start a second calibration should still pass.